The project doesn't compile with our current Android build setup. Adapters, activities and custom views assign the result of findViewById straight to typed fields and locals like ImageView and TextView. Those assignments need to build, with no change to runtime behaviour, so the app can be built again.

In AlbumAdapter's getView, when convertView is null, I inflate adapter_albumitem and fill the AlbumAdapterHolder. I assign album_image, album_name, album_count and album_choice directly from convertView.findViewById. That relies on the generic findViewById signature, where the return type is inferred. With an older compile SDK, findViewById returns a plain View, and assigning that to an ImageView or TextView field is a compile error. The same pattern shows up in PhotoAdapter, PhotoSelectorActivity, CourseListView, MyMarkerView, ImagePreviewActivity and CustomDatePicker. It probably appears in a few more places too, so I'll search the whole project for it.

I could raise the compile SDK instead, but that pulls in unrelated API and support-library changes. Adding an explicit cast to each holder field's type is the narrow fix, and it compiles on both old and new SDKs. The casts must match the actual widget types in adapter_albumitem: ImageView for the image and the choice marker, TextView for the name and count. If a type is wrong, the failure only shows up at runtime as a ClassCastException. The convertView reuse path through getTag stays exactly as it is. The check is that the build succeeds and that the album list still inflates and shows its rows.